The vertical position of each slot row lives in a field named `x`. Every reader and writer of rows, and every caller of the `SlotRow` constructor, has to remember that it really means y. I want the field and the constructor parameter named for what they hold. Row stacking, scrolling and slot placement should behave exactly as they do now.

Right now `SlotRow` keeps a `float x` that holds the row's vertical position. In `GamePlay`, `addRow` stacks each new row at the last row's `x` plus `ROW_HEIGHT`, and the scroll loop adds `STEP` to each row's `x` before calling `updatePosition` on its slots. In `Slot`, both position blocks read `row.x` into a local `y`, while the real horizontal x comes from `index * 32 - 4`, plus 16 for shifted rows. The doc comment there even says "the y position comes from row.x". Nothing misbehaves, but the name invites bugs, for example someone adding a horizontal offset to `row.x`.

I'll rename the field and the constructor parameter to `y` and update every use: the two spots in `GamePlay`, the two reads in `Slot`, and the doc comment. It is purely a rename, so values and arithmetic stay as they are. The compiler will flag any other `row.x` use I miss, but I should still grep for reflection or string-based access. A test should confirm that consecutive rows sit `ROW_HEIGHT` apart, starting at `FIRST_ROW_Y`, and that a scroll step moves every slot's y by `STEP`.